The titanium material in the mod is called "titane" everywhere a player sees it: the block and ore unlocalized names, their textures, the item names and the armour layers. The Java fields holding these blocks and items are still called "apatite", though. That makes the code confusing to read, search and extend, because nobody looking for the titanium ore or ingot would guess "apatite". Rename the titanium block, ore, ingot, tools and armour references in code so they match the material's actual name. Nothing should change in game: registry names, recipes, smelting and world generation stay as they are.

The block class holds two static fields, block_apatite and ore_apatite. init() gives them the unlocalized names "block_titane" and "ore_titane" and the "nexus:block_titane" and "nexus:ore_titane" textures. Each is registered under func_149739_a() minus its first five characters, so the registry keys already follow the titane naming. The same fields feed a smelting rule that turns the ore into ItemMod.item_apatite, and a full 3x3 recipe that turns nine of that item into the block. In the block class, the field names are the only place "apatite" survives, so the mismatch is purely a matter of naming. Renaming the fields to block_titane and ore_titane, plus the item fields they reference, makes the code say what the game shows.

Registration goes through the unlocalized name, not the field name, so the rename leaves registry keys, hardness, creative tab and recipes exactly as they are. That is why I rename rather than, say, change unlocalized names to apatite. The visible names and saved worlds should stay put. The item icon strings such as "nexus:item_apatite" and "nexus:apatite_sword" point at texture files. I leave those alone, because renaming them would also mean renaming assets. I'm only touching Java identifiers here.

These are public static fields, so every reference has to move with them. In ItemMod that covers item_apatite, the apatite sword and pickaxe, and the four armour pieces. It also covers the creative tab's icon in ModNexus, the overworld ore call in WorldGenNexus, and the texture checks in ItemArmorNexus. Anything that still uses the old names fails to compile, which helps catch missed spots. I should still search the project for any stray reflective or string-based use of "apatite".

The existing test looks items up in GameRegistry.items by the Java field name. That only held while field names happened to equal registry names. After the rename, item_titane registers under its old registry key, not "item_titane" from its field. So the test should check that each Item field's value is contained in the registry rather than keyed by field name. Counts of 26 items and 26 distinct names stay as they are. The test should pin down a few things: the six block keys in order starting with block_titane and ore_titane, the tab icon being item_titane, ore_titane smelting to item_titane, the titane armour layers, and titane ore appearing in overworld generation.